Several test classes each carry their own copy of the same start-up walk. The walk runs the splash, logs in as the merchant with the fixed phone and password, opens the home screen, switches to the "me" tab and picks the FrgHomeFive fragment out of the home's child fragments. CallRecordsTest, ReportsTest and ScriptsTest all repeat it, with small differences in how long they idle the looper. A change to the login or home flow has to be made in every copy. We want one shared way for tests to reach the "me" tab. Each test should then state only its own next step.

In this test, allRecords() builds a NoTitleAct and idles the main looper for two seconds. It follows into FrgLogin, fills et_phone and et_paw, and clicks bt_login. It then follows into FrgHome, clicks rb_5 and idles. After that it loops over the home's child fragments and clicks tv_allvoice on any FrgHomeFive it finds. If no such fragment exists, nothing is clicked, and the test only fails later, when screen(follow()) finds no new screen. ReportsTest's report() does the same thing but clicks tv_report. ScriptsTest already has a private static me() that returns the fragment and throws "no me tab" when it is missing. That version idles the looper for 100 ms after rb_5 instead of a plain idle.

The cleanest fix is to move ScriptsTest's me() into the shared ServerTest base as a public static method, since all three classes already extend it. Then allRecords() becomes me().tv_allvoice.performClick() followed by its existing follow and tab wait. I keep the return-the-fragment shape rather than a helper that takes a click target. That way each caller chooses its own view, and a missing tab fails fast with a clear message instead of a confusing follow failure. For the idle after rb_5 I use the plain idleMainLooper() that CallRecordsTest and ReportsTest used. ScriptsTest's 100 ms variant goes away, and its tests need a run to confirm they still pass.

After this, several imports in this file are no longer used: Fragment, FrgHome, FrgHomeFive, FrgLogin, NoTitleAct and Robolectric. They should be dropped. ShadowLooper and TimeUnit are probably still used elsewhere here, so I leave them. The base class needs the matching imports added. The existing call-record tests are what pin down this behaviour: they must still reach FrgAllvoice and see its three tabs after the shared login path.